The login screen's shared composable content pieces are declared as top-level values named lambda_1 through lambda_12. The names say nothing about what each piece draws, so anyone reading a call site has to jump to the declaration to learn whether it is the retry text, the email label, the lock icon, and so on. This makes the screen hard to read and easy to wire up wrong, especially where several pieces look alike. Each piece should have a name that says what it shows and where it belongs. What they render and how they behave must stay the same.

These are internal top-level values holding composable lambdas. The file's own comment explains that they are hoisted so a new lambda is not created on each composition. Two have an AnimatedVisibilityScope receiver: one shows PoweredByView and one shows LoadingView. Three have a RowScope receiver and show the retry, log out and log in strings as button text. The retry and log out texts set explicit colors, and the log in text takes the surrounding content color. The rest are plain composables. They show the email and password strings twice each, plus three icons: Person with "Email icon", Cancel with "Clear email icon", and Lock with "Lock icon". The problem is only the numbering. lambda_7 tells a reader nothing, and the right slot can only be worked out by opening the body.

I want to keep the structure exactly as it is. Moving these back inline at the call sites would undo the reason the comment gives for hoisting them. So the change is a pure rename, and every body, receiver type, visibility modifier and doc comment stays as it is. For names I'm pairing the role with the content: poweredByContent and loadingContent for the animated pieces, retryButtonText, logOutButtonText and logInButtonText for the button contents, and emailIcon, clearEmailIcon and passwordIcon for the icons.

The tricky pairs are lambda_6 and lambda_7, and lambda_10 and lambda_11. Each pair starts with a Text on the same string resource, R.string.email or R.string.password. What tells them apart is probably the styling further down the body and the slot the value is passed to. I'll name the first of each pair emailLabel or passwordLabel and the second emailPlaceholder or passwordPlaceholder. That follows the usual label-then-placeholder order of text field parameters. Before I commit to it, I need to check the call sites and make sure each one really goes to the label or placeholder argument. Otherwise the new names would be confidently wrong, which is worse than meaningless.

Since these are internal, anything in the module could refer to them. I expect the references to be in this same file. Still, I need to search the module for each old identifier and update every use, so nothing is left pointing at a lambda_ name. The compiler will catch any I miss, because an unresolved reference won't build.

No runtime behavior should change, so there isn't much new to test. The build passing proves every reference was updated. If UI tests for the login screen exist, they should keep passing without edits. Those tests should still find the retry, log in and log out texts, the email and password label and placeholder, and the icons by their content descriptions ("Email icon", "Clear email icon", "Lock icon"). That would confirm each renamed piece still sits in the slot it did before.